The search result list adapter no longer compiles against the shared job helpers and related declarations. The call that builds the location-and-salary line passes argument names the helper does not accept. The apply-button check reads the job status data through a getter call that no longer fits. The sort-group callback is typed as never null, although callers can have no sort group. The adapter should build again with the same rendering behaviour, and its listener interface should accept a lambda, the way the home adapter's callbacks do.

In two view holders, the adapter calls JobViewHelper.getWorkLocationAndWorkTreatmentText with the named arguments workPlace, salary and highlightColor. The home adapter calls the same helper with workLocation, workTreatment and workTreatmentTextColor, so I take those as the helper's real parameter names. Both call sites in this adapter need the same renaming. The values stay the same: district, salary, the blue colour resource, plus salaryCommit, which was already right. Only the labels change, so the text and colour shown should be identical.

In setupItemApplyWorkState the applied state comes from getCropAndJobStatusData(). I'm changing this to read cropAndJobStatusData as a property. The null-safe chain on jobDeliverHashSet and positionID stays, so a missing status still gives null, and the comment says null means the row counts as not applied. I should check that the property exists with that name and returns a nullable value.

sortGroupFlag becomes () -> SortGroupType?. Every reader of it then has to cope with a null result, so I need to look through the adapter's uses and make sure each one has a sensible fallback.

OnApplicationBoxButtonClickListener becomes a fun interface so callers can pass a lambda, matching PixelConvertor and the other home adapter callbacks. Existing object implementations still work.

A test should bind a large item with and without status data. It should check that the button text reflects applied versus not applied, and that the salary span still uses the blue colour.